On the batch buy page, closing the cancel-rule dialog with back and then tapping "立即支付" again should not leave a stale confirmation behind. When the user finally confirms, exactly one batch order should be placed. Today nothing checks this path, so a duplicate order request could slip through unnoticed. The test should cover it.

The batch page test currently enters a quantity and taps "立即支付". It then expects the `[dialog] pages/buy-cancel-rule-dialog/index` entry in the tree, works through the unread-rules toast, and confirms. After that it asserts the single POST to `/order/batch/place` with the expected `storeSkuMap` and the stored agreement flag. The test never dismisses the dialog and reopens it. That is exactly where a leftover confirm callback from the first opening could fire again, so one tap on "我已经知道上述情况，继续操作" could send two order requests. The existing `log().contains(...)` check would still pass in that case.

So I'll add a dismiss and reopen step right after the first dialog appears. It does `Host.back()`, waits 1000 ms, taps "立即支付" again, and re-asserts that the dialog is present. The rest of the flow stays as it is. I'll also count matches of `/order/batch/place` in the log and require exactly one, since a contains check can't tell one request from two. Only the test file changes. If the count fails, the page's dialog handling probably needs a look.